Two crashes in the support activity base class need fixing. Re-showing the shared alert dialog while an earlier instance is still visible or added can fail, because the old dismissal has not finished. Changing the title crashes when the activity has no action bar. Both paths should work without crashing.

The dialog helper reuses a single `mCommonAlertDialog` fragment. When it is visible or added, the helper calls `dismiss()` and then goes straight on to set the title and show it again. A fragment dismiss is committed asynchronously, so the fragment manager probably still sees the fragment as added when the new show runs. Reusing one instance means the second show can clash with the pending removal. The fix is to call `getSupportFragmentManager().executePendingTransactions()` right after `dismiss()`, so the removal finishes before the reuse. I prefer this to creating a new dialog instance because the shared field is kept on purpose, and it is less work. Whether `dismissAllowingStateLoss` or the show call itself needs changes is something I still need to check.

In `onTitleChanged`, `getCYSupportActionBar()` can return null for themes or layouts without a `GarsavioActionBar`. A simple null check fixes that. Tests should cover showing the dialog twice in a row and setting a title on an activity that has no action bar.